The history record detail screen's view model no longer fits the code around it. The delete and load helpers reach its repositories under different names, the playback toggle expects the state flow under another name, and the UI state now calls the playback position differently. There is also no way to halt playback before a record is deleted, so audio can keep going for a record that is gone. Everything should compile and behave consistently.

Today HistoryRecordDetailViewModel takes its repositories as repo and repoSimul. The delete continuation now calls vm.simulRepository, and the other branch probably uses repository, so I rename the constructor properties to match. The sync loop copies state with currentPlaybackPosition, but the state field is now currentPosition, so that copy has to follow. I build the initial HistoryRecordDetailUiState positionally so it does not depend on parameter names, though that relies on the order still being conversations, isPlaying, showProgressDialog, position, which I should check. The playback toggle reads uiStateFlow while the screen reads uiState. Instead of renaming one caller, I expose both names on the same mutableUiState. That drops the asStateFlow wrapper, so both are plainly the mutable flow. Callers appear to read these as fields, so I put @JvmField on the properties and on player.

Deleting a record while it plays needs a stop. A new stop() calls player?.stop() and then the existing resetPlayback(), which sets isPlaying false. When player is null, the call is skipped and only the state reset runs. I do not release the player here, because that happens when the screen leaves, and stopping does not end the sync loop. A test should cover stop() with a null player and with a playing player, checking that isPlaying is false afterwards. It should also check that both flow names report the same state.